The Predictor code that reads minute, hour, day-of-month, day-of-week and month matchers from the scheduling pattern still casts each element to ValueMatcher. Those lists should carry their element type, so the casts are no longer needed. Removing them keeps the code readable and lets the compiler catch type mistakes.

Inside the prediction loop I take the j-th entry from each of schedulingPattern's matcher lists: minuteMatchers, hourMatchers, dayOfMonthMatchers, dayOfWeekMatchers and monthMatchers. Each entry is cast to ValueMatcher. The casts are only needed while those fields are raw lists. Once they are declared with ValueMatcher as their element type, the casts are just noise, and they hide the point at which a wrongly typed element would actually fail. So I drop the cast from each of the five reads and let the field types carry the element type.

This only compiles if the five fields in the scheduling pattern class are really declared as lists of ValueMatcher. I also need to check whatever code fills them, because it must add only ValueMatcher instances. Other code that reads these lists probably has the same casts and can be cleaned up the same way. Runtime behavior does not change. The existing prediction tests should still pass, and the build should no longer report unchecked or redundant-cast warnings here.